In the download banner adapter's bind code, the download status value is held in a local named `index`, which reads as if it were a list position. I'd like it renamed to say what it is, so readers don't confuse it with an adapter position. Behaviour must stay exactly the same.

Right now the bind logic copies `state.downloadStatus` into a local called `index` and branches on it. When it is 0, both the image view and the progress bar are hidden. When it is 1, the progress bar is shown and the image is hidden. When it is 2, the image is shown and the progress bar is hidden. Any other value falls through and leaves visibility as the previous bind set it, which is what the comment above the branches says. Inside a RecyclerView adapter, `index` is misleading because it sounds like a holder or adapter position. So I'm renaming it to `status`, which matches the field it comes from.

I'm keeping the chain of comparisons and the fall-through for unknown values as they are. This is only a rename, and the existing comment still describes the behaviour correctly. The local is confined to this block, so nothing else in this file has to change. If I wanted a test, it would confirm that each status value from 0 to 2 still gives the same visibility pair, and that some other value leaves the earlier visibility untouched.